When a file-load data flow has a post-process directory and a new input file arrives with the same name and byte size as one already processed, the new file should not be deleted. It is fresh data with different content, and it must stay in place to be loaded instead of being treated as the earlier file. This needs a regression test.

The runner already handles a basic file load: the existing test checks that the rows end up in the entity. Once a `FileDataInput` has a post-process directory, though, the runtime has to decide what to do with the input file after a run. If that decision treats "same name and same size" as "already handled", a fresh file of equal length can be removed without being read. That is probably how the problem appears, but I still need to confirm exactly how the runtime identifies a previously processed file. This change covers only the test class, so I am writing the test that pins the behaviour and not changing the runtime here.

The test builds on `TestEngine`. It creates "in" and "out" directories, writes clientes.txt with one row, adds a `Cliente` entity and a load flow, and casts the first step to `FileDataInput` to set the post-process path to "out". The first run must return `EventStatus.SUCCESS`. Then it rewrites the same file with a different row, "2;Bia" in place of "1;Ana". That keeps the byte length identical, which is the edge case that matters. It runs the flow again and asserts that the file still exists. I don't assert the second run's status or its rows, because the point is only that the new file is not deleted. The cast needs the `FileDataInput` import.